When I press Cancel on an export and then press Export again straight away, the first export's cleanup can delete the new export's job slot and progress entry. The new export then looks idle and the next Cancel cannot stop it. A cancelled export should only clean up after itself.

Today, when loadDocument is cancelled, its cancellation branch removes the CacheKey(tag) entry from stateFlow. Its finally block then removes jobs[CacheKey(tag)]. Both steps key only on the tag. If a second export for the same document registers its job while the first is still unwinding, the first one's cleanup wipes the second one's slot and progress. cancelJob then finds nothing to cancel, and an export sheet opened again no longer sees a running export. The fix is to capture coroutineContext[Job] at the start and compare it by identity before removing anything.

The stateFlow update also has to run inside synchronized(this@PageCache), so the ownership check and the removal happen under the same monitor that guards jobs. Otherwise the slot could change hands between the check and the update.

The test needs to hold the second export at its start with a gate, cancel the first, and join the first. It then asserts that the slot still holds the new Job and that its state is still a ProgressEvent. Finally it cancels the second export and checks that everything is cleared and no output file was written.